The current city is still read through DataCore in many places, even though AppDataHelper already provides a city lookup. In FilterCondition.copyWithSelection it even goes through a differently named accessor, getCityNode. Every caller should use the single AppDataHelper lookup so that city info comes from one place.

Right now copyWithSelection calls DataCore.getCityNode(GJApplication.getInstance()) to get the CityNode before it copies key, name and the rest of the filter into a new FilterCondition. Most other callers, including ApiRequests, PostListLoader, PostTitleListActivity, UIItem and the adapters, use DataCore.getCityInfo. This file uses a separate accessor, so there are two entry points for the same kind of data. I am switching it to AppDataHelper.getCityInfo. AppDataHelper already exists, and ApiRequests already imports it, so I'd rather use it than add another wrapper on DataCore. The import here changes from DataCore to AppDataHelper.

I need to check that getCityNode and AppDataHelper.getCityInfo return the same node, and that they behave the same when no city is set. The rest of copyWithSelection may dereference cityNode, so a change in null behaviour would show up there. EditPostCallback still imports DataCore, so DataCore is not gone entirely. A test should check that copyWithSelection gives the same city-dependent fields for a given district and street as it did before.